The album page has no test showing that its multi-select actions act only on the songs picked. On the album screen, long-pressing one track and choosing Add to queue should queue that track alone. Long-pressing another track and choosing Delete from the overflow menu should remove that file and its media-store row. It should leave the album's other tracks alone and not change the queue. We want this covered so that a later regression, such as queueing or deleting the whole album instead of the selection, gets caught.

The library screen tests already check selection behaviour on the main library lists, for example that Add to queue is absent in some states. Nothing checks selection on the album page (BrowseTrackActivity opened with album_id, album and artist extras). I'll write a test that looks up the album_id of "Evening" through the content resolver. It starts the activity with "Harbour Lights" / "Ada Lane" and works on the recyclerview_items list with the existing helpers: row, settle, actionItem and clickPopupItem.

First step: long-press "Morning" and tap the add_to_queue action item. The queue size should be exactly 1, and its first entry should be Morning's id. This proves the queue action covers just the selection, not every row on the page. Second step: long-press "Evening". Delete isn't a visible action item, because it sits in the action bar overflow. So I'll find the overflow button by its content description (abc_action_menu_overflow_description), click it, then use clickPopupItem for the delete string. After that the checks are: "02 Evening.mp3" under the app's Music directory is gone, "01 Morning.mp3" is still there, and a media-store query filtered on that album_id returns one row. The queue size also stays 1. That means deleting an unqueued song neither clears the queue nor adds to it.

Edge cases: reaching the overflow by content description relies on the support library's string. If the menu layout changes so that Delete becomes an action item, the test should be updated rather than loosened. The second long-press happens right after the first action, so the earlier selection has to have ended or this selection would include Morning too. Checking that Morning's file survives covers that case. I'm assuming the fixture files are named "01 Morning.mp3" and "02 Evening.mp3" and that both share one album. The base class data probably guarantees this, but it still needs a look.